The timetable screen's event collector does not fit how the screen wires it up. It needs MutableState inputs where read-only Compose State is what the screen has, and it rejects a null timetable. It should accept read-only state and nullable timetable values, so the screen compiles and behaves consistently.

TimetableEventCollector currently takes searchConditionData and selectedDateData as MutableState<Any?> and implements FlowCollector<TimetableDTO>, so emit and handleTimetable only accept non-null values. The loader's flow is built from a lambda that reads timetableFlowData.value cast to TimetableDTO?, followed by distinctUntilChanged. That flow can yield null, which a non-null collector cannot receive. The timetable values are compared against timetableData, which is already MutableState<TimetableDTO?>, so nullability matches there. The sibling helpers are being moved to read-only State parameters, and this class should take the same kind of input.

As far as the visible code goes, the collector only reads the search-condition and selected-date values. So I narrow those two to State<Any?> rather than add casts at the call site. timetableData stays mutable because the collector writes it. Making the value nullable keeps the equality guard valid: a null emission when the stored value is already null is ignored. Whatever handleTimetable does after that guard still needs checking for null. The facility fetch probably assumes a present timetable and may need a null check. A test should cover emitting null once and emitting the same timetable twice.